When the Wolverine model is rendered on an armor stand, the stand's saved pose comes out wrong. The body and legs rotate a little more than they should. The arms barely move at all, so the arms look almost straight no matter how the stand is posed. Armor stand poses are stored in degrees and should look the same on this model as on a vanilla humanoid. Please make each posed part (body, both arms, both legs) follow the stand's pose angles exactly, so that displays and posed showcases look the way they were set up.

In the armor stand branch of the model's pose setup, each limb's rotation is computed by multiplying one component of the stand's pose by a fixed factor. The pose is read through m_31685_ for the body, m_31688_ and m_31689_ for the arms, and m_31691_ and m_31694_ for the legs. The rotation fields f_104203_, f_104204_ and f_104205_ are radians, while armor stand poses are stored in degrees. The body and legs currently use 0.019 and the arms use 0.001. The right factor is π/180, which is about 0.01745. So 0.019 over-rotates the body and legs by roughly nine percent. The 0.001 on the arms shrinks their rotation to a small fraction of what was set, which explains why the arms look frozen.

The fix is to use the same exact degree-to-radian factor, written as (float) Math.PI / 180.0F, for every component of all five parts. I could keep a rounded literal like 0.017453292F instead. Spelling the factor out makes the intent obvious, though, and removes any temptation to give one body part its own magic number again. There is no visible reason for the arms and legs to use different scales. The comment above the leg pivots describes only the pivot positions, not the rotation scale, so I'm treating the different factors as a mistake rather than a deliberate artistic choice. A shared helper or constant would also work. For an edit confined to this block, though, the inline expression keeps the change mechanical and easy to check.

The head pivot set just above, the leg pivots at ±1.9 and 11 (still applied only on this armor stand path), and the hat alignment that follows stay as they are. Only the rotation math changes. Large pose values, such as 360 or negative angles, need no special handling, because the converted radians simply wrap the same way vanilla's do. The head rotation is probably set nearby using its own logic, and I should check that it converts degrees to radians the same way. Otherwise the head will look wrong next to the now-correct body.

Nothing else in the file has to change. Other entities keep the angles and pivots that super sets, because this block runs only for armor stands. Other legends models built on the same humanoid base may share the same scaling mistake and are worth a look. I'm not touching them here.

A test, or a manual check in game, should pose a stand with known angles, say 90 degrees on one arm's x axis. Then it should confirm that the matching rotation field is close to π/2, and that the same holds for each axis of the body and both legs. A zero pose should give zero rotations. Putting this model side by side with a vanilla armor stand in the same pose should show matching limb positions.